CatalogueMapper and several sibling Function, Consumer and Predicate implementations still route their default composition methods through the j$ desugaring helper classes rather than the standard java.util.function interfaces. The code should rely only on the platform library, so it builds and runs without that extra runtime dependency.

Right now CatalogueMapper implements java.util.function.Function, yet its andThen and compose overrides hand off to Function$_CC.$default$andThen and $default$compose from the j$ package. Both methods switch on this.type and have only a default branch, so every type takes that one path. The only thing the j$ import does is supply what the interface's own default methods already provide. Because we are targeting the platform's java.util.function directly, that dependency is dead weight and ties the class to a helper library we want to drop.

I'll replace each call with Function.super.andThen(function) and Function.super.compose(function) and remove the j$ import. I'm keeping the overrides and the switch rather than deleting them, because that keeps the edit minimal and matches the sibling classes, where the same swap happens for Consumer, Predicate, Comparator, Optional, Objects, time and IntStream. Any remaining j$ references across the project still need a sweep. A test should check that andThen and compose on a CatalogueMapper apply the functions in the expected order.